Several accessor and field names in the UI and game-model classes no longer match what they mean. Screens expose their numbered layout containers under a name that suggests a generic container. The game view's entity identifier is called `farmType`, even though other code treats the same kind of identifier as a general entity id. This change should bring ContractManager into line with the renamed API so that it compiles against the updated screen and game-view classes. Behaviour must not change: the same layout slots, the same identifiers, the same table lookups.

ContractManager fetches the numbered layout regions of its screens in several places. It clears slot zone 2 when it rebuilds the contract slots. It reads slot container 5 of ProductionScreen to find the TroopDeployMenu under the pointer. It reads container 5 again in both the compact and the non-compact refresh branches. All of these calls use getContainer. The screen classes now name this accessor getLayout, and the other callers (QuestOperation, RewardSlot) move to it as well. When building the purchasable slot, the code also reads gameView.farmType, both as farmType and as the key into OdsTables column 19 for the building kind. That field is now entityId, the same name StatsReporter uses for Unit.

My approach is a strict rename at each call site. I keep the same indices (2 and 5) and pass the same id into OdsTables.getIntValue(0, 19, ...). The local variable farmType can keep its name, since it is only local. I won't add a compatibility alias on the screen class. Having two names for one accessor would bring back the ambiguity the rename removes. There is no new logic and no edge case beyond making sure every getContainer use in this file moves over. Missing one would only show up as a compile error, which is a clear signal. The slotIndex and posX handling stays as it is.

Other callers of getContainer and farmType probably exist in files I haven't touched yet, and they still need a look. A build is the main check. A useful behavioural test opens the contract screen in both compact and non-compact modes. It should confirm that slots still populate container 5, that drop placement still targets the hovered empty slot, and that the purchased slot still shows the building-kind text for the current entity.